The recipe step big-picture screen no longer compiles now that the project is moving to the newer Glide image library. Its two image-loading listeners still use the old untyped `RequestListener` callbacks, `onException` and the five-argument `onResourceReady` that takes a boolean flag. The newer library does not offer these callbacks. The screen must build against the new Glide and keep its current behaviour. The progress spinner should hide once a step picture loads. In the path that already hides it on failure, it should still hide on failure. Other screens are being migrated the same way.

Right now each page of this screen that has a p800_pic loads it through `GlideHelper.loadImageWithListener`, passing a raw `RequestListener`. In the first branch, which uses an img object, `onException` just returns false, and `onResourceReady` hides `item_recipe_step_bigpic_progressbar`. In the second branch, which uses a step map, both callbacks hide the progress bar and return false, so Glide still sets the image on the target. These signatures follow the old Glide API. With the upgrade the interface is generic, the failure callback is `onLoadFailed(GlideException, Object, Target<R>, boolean)`, and the success callback takes the resource, model, a typed `Target`, a `DataSource` in place of the memory-cache boolean, and `isFirstResource`. Because the anonymous classes no longer override anything real, the `@Override` annotations fail to compile.

I'll type both listeners as `RequestListener<Drawable>`. That matches what the migrated RecipeDetailActivity does with the same `GlideHelper.loadImageWithListener` call, so the helper probably expects that type now, though I should check its signature. I'll change both callback signatures and import `Drawable`, `GlideException` and `DataSource`. The bodies stay the same, so the return-false semantics and the progress bar handling don't change. Nothing in these bodies uses the old boolean, so swapping it for a `DataSource` costs nothing. I'll keep the parameter names as they are to keep the change small. Typing the listener as `Bitmap` would be wrong, because the helper loads through the default drawable path.

What a test should pin down: on a successful load, the progress bar in the page view is set to GONE. In the step-map branch it must also be GONE after a failed load. In both cases the listener returns false, so the image still reaches the `ImageView`.